The payment code builds its server requests with a helper from the separate sniffing library, and it writes the full server address, host and port included, into every call. The same literal address is repeated in the pay screen, the materials detail fragment and the contact page. Moving to another server, or switching scheme, means editing each copy by hand, and one missed copy sends requests to the old address. Payment requests should go through the app's own RequestHelper, with the base address defined in one place, while the endpoints and request parameters stay the same.

PaymentHelper has three methods that talk to the server: isVIP, reqZfbOrderInfo and reqWeChatOrderInfo. Each one builds RequestParams with NetWorkHelper.getInstance().getXParams and passes a complete literal address ending in zmtserver/vip/getvipinfo, zmtserver/alipay/placeOreder or zmtserver/wechat/apppay. Each then sends the request through NetWorkHelper's requestByXutils or requestByXutilsNotCheckResultVip. isVIP also takes a NetWorkHelper.ICallBackByVIP as its callback. The app already has its own RequestHelper, which ContactUsAct uses, so requests are split across two helpers. On top of that, the host is pasted into every caller.

I want every call to pass only the path to one small URL builder, and the builder adds the base address. I prefer a function over a shared string constant that callers join with "+". With a function there is one place where the separator between base and path is handled, so a missing or doubled slash cannot happen at any call site. The paths I pass have no leading slash, and the builder needs to handle that consistently. I am keeping "placeOreder" exactly as it is spelled, because that is presumably the endpoint the server exposes, and this change is not the place to rename it. The body parameters (user_id, goods_name, viptype) and the Handler and Message flow stay as they are.

Moving from NetWorkHelper to RequestHelper depends on RequestHelper providing the same pieces. It needs getXParams, requestByXutils with and without a Context, requestByXutilsNotCheckResultVip, and an ICallBackByVIP interface. That interface is now part of isVIP's signature. Callers that pass a lambda will probably compile without edits, but any code that names NetWorkHelper.ICallBackByVIP explicitly still needs a look. The results have to keep exposing isSuccess, getData and getCode. PayActivity is moving to the app's own Result type, which suggests that is what RequestHelper returns. With the NetWorkHelper import gone from PaymentHelper, the same move to the URL builder has to happen in PayActivity, in DetailMaterialsFragment (which uses videoserver paths, so the base address must not include zmtserver), in ContactUsAct, and in the new login screen.

A test should check that the URL builder turns a path into the base address followed by that path, with exactly one separator. It should also check that each PaymentHelper method still targets the same endpoint path with the same body parameters as before. A final check worth adding is that no literal host remains in any of the converted callers.